Files downloaded from the in-app web page are always registered with the system download manager as Android packages, whatever they actually are. Documents or images then open with the wrong app or get the wrong label in the downloads list. Downloads should carry the type the page serves. The activity's background timer should also stop when the activity is destroyed, rather than outliving it.

Right now `onDownloadStart` hands only the URL to `startDownload`, which hard-codes the APK MIME type on the `DownloadManager.Request`. The WebView already passes the server's `mimetype` into `onDownloadStart`, so the fix is to pass it through and set it on the request. I could sniff the type from the file name that `GetFileName` derives, but the WebView's value comes from the response and is the better source. For the APK links the page serves today, the result should not change, as long as the server reports that type. A server that sends an empty or generic type probably gets a less useful label now, and that still needs a look.

The `Timer` is also a local created during setup. Nothing holds onto it, so it can never be cancelled, and its thread keeps running after the activity is gone. Keeping it in a field and cancelling it in `onDestroy` before calling super fixes that. The existing `downloadLinkIsEnqueued` test passes an empty MIME type. It has to pass the APK type explicitly, and it should assert that the enqueued request carries exactly the MIME type given to `onDownloadStart`.